The sleep record screen doesn't fit how people log their sleep. It offers an hour, minute and second picker plus a line of hint text. Users can't choose which day a bedtime or sleep time falls on, and the screen has no explicit submit button. The screen should let a user set both their bedtime and the time they fell asleep, choose the date, pick day, hour and minute (seconds are not needed), and confirm with a submit button. This matters because entries that cross midnight or are logged later can't be recorded correctly today.

The binding base class for the sleep record activity holds one final, non-null field for each id'd view in its layout. It passes them all through one constructor and calls super with 0, so no observable fields are tracked. Today the fields are generically named: sleepTopItem and sleepTopItem2 for the two HealthSleepRecordTopItem views, sleepItem1 through sleepItem3 for the HealthSleepRecordItem views, and sleepCenterItem1 and sleepCenterItem2 for the center items. Alongside those are titleBar, a tvHint TextView, and three WheelViews: wheelHour, wheelMinute and wheelSecond.

The screen's layout is being reworked to record bedtime and sleep time separately. It gets delay rows, a date row, two time rows, a submit button, and a picker for day, hour and minute instead of hour, minute and second. This class mirrors the layout's view ids, so it has to follow them. The two top items become bedTimeLayout and sleepTimeLayout. The three items become delayTime1, delayTime2 and selectDate. The center items become selectTime1 and selectTime2. tvHint becomes tvSubmit, wheelSecond goes away, and wheelDay is added ahead of wheelHour.

I could keep the old generic names and only swap the wheel and the text view. But the ids in the layout now describe what each view is, and the field names come from those ids. Renaming them also makes activity code readable, for example bedTimeLayout versus sleepTimeLayout, instead of relying on which of two same-typed top items is which. The type mix is unchanged: two top items, two center items and three plain items. So the existing constructor comment about swapped same-typed arguments still holds, and I keep it.

That warning is the real edge case. delayTime1, delayTime2 and selectDate share a type, as do selectTime1 and selectTime2, and as do bedTimeLayout and sleepTimeLayout. The wheels also share a type, and wheelDay now sits in front of wheelHour. If the implementation class passes these in the wrong order, it still compiles but wires the wrong views. So the constructor parameters must stay in exactly the same order as the field assignments, and the caller must follow that order.

Several other places have to change with this. The layout itself needs the new ids. The implementation class that calls this constructor has to pass views in the new order and drop the seconds wheel. The activity code needs updating wherever it touches the old fields: where it reads wheelSecond, fills tvHint, or refers to sleepItem and sleepCenterItem by number. It will also need to populate the day wheel and handle the submit click. The new record-sleep-date dialog binding, with its cancel and finish buttons and a single wheel, is probably what selectDate opens; how it connects to this screen still needs a look.

A test should inflate the layout through this binding and check each field against its view id. The important cases are the same-typed groups, where a swap would otherwise go unnoticed: bedTimeLayout versus sleepTimeLayout, the delay rows versus selectDate, and selectTime1 versus selectTime2. It should also confirm that tvSubmit is the submit view and that the wheels are wheelDay, wheelHour and wheelMinute in that order, with no seconds wheel left.